The address list misbehaves in two ways. When a phone number does not get the formatting treatment, its field is left unset, so a recycled row can show another address's phone. Deleting an address can also remove the wrong row if the list changed after the delete button was bound. Phones should always show correctly, and deletes should remove the right address.

In the bind code, the phone text is set only inside the branch that builds a formatted string. When that branch is skipped, addressPhone keeps whatever a recycled view holder showed before. I add an else that sets the raw phone value, so every bind writes the field.

deleteAddress captures the position when the button is bound, then calls mAddAddressList.remove(position) in the async success callback. By then the list may have changed, for example through an earlier delete. The stale index can then remove a neighbouring row or go out of bounds. I could re-read the position from the holder, but that is still tied to adapter state at callback time. Matching on address_id is more robust, so I make id final and remove the first entry with that id. If no entry matches, nothing changes. The position parameter stays but is no longer used for removal. Failure and cancel still leave the list untouched, and I update the doc comment to say so. Tests should check that two deletes completing out of order each remove their own address, and that a row whose phone skips formatting shows its own phone.